The service widget callback and many other network callbacks take their disposable container as an unclear type, `h.b.c.a_2`. That makes the signatures hard to read and maintain. They should declare RxJava's `CompositeDisposable` directly, so the type says what the parameter actually is.

Today `ServiceWidgetCallback` takes `d: a_2`, imported from `h.b.c`, and passes it straight up to `BaseObserver<List<ServiceWidgetBean>>`. What `a_2` stands for is unclear from its name. The constructor is only meaningful if a reader already knows it holds the subscriptions. The class body, with `onSuccess` delivering the list to the presenter, does not depend on the type name. Only the import and the constructor parameter need to change to `io.reactivex.disposables.CompositeDisposable`.

A local typealias would keep the old name alive, so I would rather replace the type at each use. That means every callback taking `h.b.c.a_2`, whether nullable or not, and whether it extends `BaseObserver` or `ApiCallback`, has to change the same way. Otherwise it no longer matches whatever the base class constructor expects, and `BaseObserver` itself probably needs the same update. I should also check the callers that construct these callbacks. The compile is the real test, plus a check that a disposed container still stops delivery.